The game play activity no longer builds against the collaborators it relies on. The play view model, the achievement and mission completion dialogs and the preference manager now expose their state as Kotlin properties instead of setter methods. The shared game launcher takes the mission's game directly, plus one more argument, rather than a converted game object. The activity still calls the old forms. I want it to compile and behave as before: level-based tracking, the completion dialogs' buttons, mystery-button first-use handling and last-played-mission recording should all work unchanged.

Today the activity talks to its collaborators through Java-style setters. When a level event arrives it calls setLevelBasedGame(true) on gamePlayViewModel. The achievement and mission completion dialogs get their listeners through setOnClickListener(object : …). The mystery-button flow clears first-use state with setMysteryButtonFTU(false). Mission launches record each mission with setLastPlayedMissionId. The "next mission" handler converts the game with toSwishGame() before handing it to playGame. Those collaborators are being moved to Kotlin properties, and playGame's signature is changing too, so every one of these call sites breaks.

The fix is mostly mechanical: use property assignment wherever a setter was called. The dialog listeners become assignments to onClickListener with the same anonymous object, so onViewOtherMissionsClicked and onNextMissionClicked keep their bodies as they are. That includes sending the event before finish() and launching the next mission on Dispatchers.IO. For playGame I pass the game as it is, then null for the new middle parameter, then EventLog.Source.PLAYNOW as before. I still need to check what that middle parameter means in the launcher. Passing null should probably leave behaviour as it was for mission launches, but I want to confirm that in the launcher, not assume it. I also want to confirm that dropping toSwishGame() loses nothing, meaning the launcher now does that conversion itself.

I am also tightening getUrlOfGame() to return String instead of String?. It tries the bundled map entry first, then the unzipped index file, then the remote game link. If the last fallback always produces a string, the nullable type only pushes pointless null handling onto callers. I still need to check that the remote-link branch really cannot yield null. If it can, the non-null return type would break the build or hide a real gap. Callers that use ?. or ?: on the result should then be simplified.

A few details deserve care. The missions.forEach loop writes lastPlayedMissionId once per mission, so the last one in the list wins. Switching to property syntax must keep that, and it also keeps the trackMissionPlay call inside the loop. The first-use flag must still be cleared only inside the isMysteryButtonFTU branch, after a game has been picked. The level flag must still be set before updateLevel is called for the game id. Beyond this file, other users of these setters, such as other activities or fragments calling the dialogs or preference manager, probably need the same treatment. I still have to search the project for them.

For tests, the important thing is that behaviour did not change. A level event should leave the view model reporting a level-based game. Tapping "next mission" should launch the game with the PLAYNOW source. The first-use flag should read false after a mystery launch that returns games, and should stay untouched when the list is empty. After several missions are launched, the stored last-played id should be the final mission's. A check that getUrlOfGame falls through to the remote link when nothing is bundled or unzipped would also pin down the new non-null contract.